The splash screen has fallen out of step with the shared helpers and view models it relies on, and it no longer builds. Its network-guarded requests still use the old names for the network wrapper's callbacks. Several view model entry points and exposed state are referenced under names or in forms that no longer exist, and the same is true of the delay helper, the GPS check, the offline notification helper and the OK-dialog helper. The screen should compile against the current APIs and behave exactly as before: the same startup flow, the same retry alerts, the same delays and the same offline notification.

Right now SplashActivity calls withNetwork with `action` and `fallbackAction` callbacks in every request path. That covers FCM token registration, the logout request, user validation, fetching user info, fetching the driver profile and fetching ongoing hires and orders. The wrapper's parameters have been renamed: the other screens are moving from their old callback names to `available` and `error`, as EditProfileActivity does. Because every call here uses named arguments, none of them resolve any more. These call sites need to move to the same names, with no change in what each branch does.

The view model calls have drifted in the same way. As I read the current signatures, registerFcmPushToken becomes registerFirebasePushNotification, makeUserLogoutRequest becomes logoutUserApiRequest, and validateUser becomes validateUserToken. fetchUserInfo and fetchDriverProfile become makeFetchUserInfo and makeFetchDriverProfile, which EditProfileActivity already calls. fetchDriverOngoingOperations becomes fetchOngoingDriverOperations. For exposed state, the validate-user LiveData is reached through getValidateUserResponseLiveData(), and isUserLoggedInAlready is read as a property rather than called. The GPS check is also a property, isDeviceGpsSettingsTurnedOn, and no longer a function.

The delay helper now takes the lambda as an ordinary argument instead of being an extension on a function type. The battery-optimisation retry therefore becomes executeThisWithDelay(retryAction, 3_000L), keeping the 3_000L delay. The logout confirmation wraps its block in executeThisWithDelay with no delay argument, which relies on a default delay just as the old call did. The offline notification helper now takes contentTitleStringResId and targetLaunchingActivity in place of message and targetActivity. showMessageDialogWithOkAction takes okActionText, so the local okActionLabel value is passed under that name.

I am keeping this to renames and call-form changes instead of adding compatibility overloads or aliases under the old names. Aliases would leave two vocabularies in the shared helpers, and the other screens are already converging on the new one. EditProfileActivity passes an explicit `context` to withNetwork, while these calls do not. I still need to check whether withNetwork has a default for that parameter or resolves it from the activity receiver; if it does not, the splash calls need a context as well.

The edge cases come down to keeping behaviour identical. Each retry alert must still call back into the same function: ::registerFirebasePushNotification, ::makeValidateUserRequest and the others, with makeUserLogoutRequest inside a lambda. Everything stays on Dispatchers.IO in lifecycleScope. The battery retry must still fire only when the result code is not RESULT_OK, and the GPS branch must still send the user to device settings when GPS is off. The observers must stay attached to the same LiveData in the same order in setUpObservers. I should also check that the getter and the property both return the same LiveData instance each time, so observation is not silently attached to a fresh object.

For verification, the first bar is that the screen compiles with the other changed files. Beyond that, a test should check three things. With connectivity unavailable, each request path shows the no-internet alert, and its retry re-enters the same request. With connectivity available, the matching view model method is invoked. A non-OK battery-optimisation result schedules the permission check again after the 3-second delay, and the offline notification still opens SplashActivity with the offline label as its title.